When a member opens a portal PDF such as the dining menu, a "mailto:" link inside it does nothing useful today. Tapping it should start an email to that address through the system's app chooser, so members can contact dining staff straight from the document.

The existing test follows a PDF link in the portal's webView. It checks that the document made for the member (dining-menu.pdf for member 501) is opened and its download recorded, and that a missing document is reported. Mail links inside that rendered document are not handled yet. A member who taps "dining@cedarridge.example" should get a compose action. The natural form is an ACTION_SENDTO intent with the mailto URI as its data, wrapped in a chooser so the member picks the mail app, rather than opening the address as a web URL. The code that renders PDFs and handles link taps, probably in another file, needs to build and start that chooser.

I extend the existing test and rename it to describe the mail behaviour. After the download checks, it clicks the view found by "mailto:dining@cedarridge.example". It then checks that the next started activity is ACTION_CHOOSER, and that the wrapped intent is ACTION_SENDTO with exactly that mailto data string.